Our RecyclerView adapters and view holders are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and lint reports them as noise. The wanted outcome is that these lookups read cleanly, with no redundant casts, and that runtime behaviour is unchanged.

The view holders in RoomsCounterrMainAdapter wrap all but one findViewById call in a cast. RoomGreenItemHolder casts the textRoom lookup to TextView. CounterItemHolder casts six lookups to TextView, ImageView or ImageButton. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field being assigned, so each cast is pure redundancy. Dropping it leaves the same checkcast in bytecode, so behaviour cannot change. A wrong layout id would still fail the same way, with a ClassCastException at assignment.

Other adapters have the same pattern, so I'm clearing it across the module, covering the item adapter, search, notify list and the expandable indicators. I'm also removing a redundant float cast in the values list formatting, since dividing by 1000f already promotes the value to float. In CounterItemHolder, the line assigning city to itself is odd, and the comment says onBind sets city. I'm leaving it alone so this change stays purely cosmetic. No new tests are needed. The project compiling and the existing UI tests passing is the check.